Adding a new solle ria from the form fails to compile. The Kotlin view model builds a SolleRiaInput without an id, but the Java class offers no constructor it can use that way. Creating an entry from the form should work again, with the id left absent.

Today SolleRiaInput has a full constructor taking name, year, fieldId, an id wrapped in V1.T_2, harvestProductId, inProduction and labels. It also has a mask constructor with a DefaultConstructorMarker, where bit 3 replaces the id with the absent value. The view model calls it with named Kotlin arguments and leaves out id, which only works against a Kotlin class with defaults. Against a Java class, Kotlin cannot use named arguments or defaults. It should not call the mask constructor either, and the V1.T_2 type, whose name is unclear, is awkward to reference from the caller. So I am adding a Java overload that takes the same arguments minus id and delegates to the full constructor with V1.T_2.a_2.b, the same absent value the mask path uses.

The view model then has to pass its arguments positionally in the declared order: name, year, fieldId, harvestProductId, inProduction, labels. fieldId and cropYear are both strings, so the order needs care, because a swap would still compile. I also pass emptyList<String>() so the raw List parameter gets a typed value. Some getters that Kotlin code relies on return raw lists; typing them, and renaming getCropZones2 back to getCropZones along with its adapter caller, probably belongs in the same pass. A test should build an input through the new constructor and check that the id is the absent value and that year and fieldId land in the right fields.